In the specialty comment list, a comment whose user has no nickname, or whose score is outside 1 to 5, sometimes shows another comment's name or star rating while scrolling. Each row should show only its own data: a blank name and zero stars when values are missing.

In fillData, the adapter sets tv_user_name only when model.getUser() and its nickname are both non-null. It sets the star count on the rb_grade DividerRatingBar only when getScore() is greater than 0 and at most 5. Other fields such as tv_time and tv_content are written every time. Because the ViewHolder is recycled, a row that fails either check keeps whatever the previous item left in that view. That is where the stale names and stars come from.

The fix is to make both branches total. When there is no nickname I set the name to an empty string, and when the score is out of range I call setStar(0). Hiding the views instead is an option, but it would add visibility state that other rows would then have to reset. Writing neutral values keeps the layout stable. A test should bind a fully populated comment and then a comment with a null user and a score of 0 to the same holder, and confirm the name is empty and the rating shows zero stars.